When the game calls login again from a different activity than the first one, the login progress dialog is still tied to the first activity, which may already be gone. The progress indicator should show on the activity that started the new login, so the player sees it and nothing breaks.

In LoginImpl, onHttpStart creates a ProgressDialog only when the field `dialog` is null. After that it reuses the same instance every time. If a later login comes from a new Activity, say after the game recreates its activity, the old dialog is still bound to the earlier context. Showing it then targets a window that may be finishing or destroyed. The user sees no progress on the current screen, and the show could fail.

I'll keep the reuse but make a fresh dialog whenever the cached one's owner activity isn't the current context. Each new dialog gets setOwnerActivity(context) so that check has something to compare against. Recreating the dialog on every request would also work, but that churns needlessly within a single activity. I still need to check whether the old dialog should be dismissed first. In the login test, I'll log in once, clear the saved token with SpUtil.setSdkToken(null) so login shows progress again, call login on a second game activity, let things idle, and assert that the latest dialog's owner activity is that new activity.